The substance page cannot save anything to preferences. It does not record which substance was opened last, it does not remember a per-substance route choice, and it does not keep the time offset. Those settings are lost between visits, and they should persist.

Today the view model for the substance page is built only from the experience DAO, the frequency rules and the substance name. It holds no handle on the preferences store and none on the saved time offsets. So whatever launches the route edits or the "last substance" edit has nothing on the view model to write through. Those edits are the new RouteTask and SpawnTask kinds, and the time-offset saves go through TimeOffsetRepository.

I am adding a second constructor that takes the preferences store and a TimeOffsetRepository and chains to the existing three-argument one. I keep the old constructor because other call sites probably still use it. For the same reason the two new fields are public, mutable and stay null until given, rather than being required. This follows the pattern of SettingsViewModel, which gets a repository set after construction. Any code that reads these fields needs a look for null handling when the old constructor was used. The factory that builds this view model still has to pass the real store and repository.

A test should build the view model with the new constructor and check that both fields are set. It should also confirm that substanceName and the existing state still come through the chained constructor unchanged.